The translucent copy of a grid image, the faded and blurred ghost drawn while a cell is being dragged, has fallen out of step with its base class. The grid image item and the image item beneath it now expose their fields and bounds method under different names. The translucent item still refers to the old ones, so it no longer builds against them. It should build and behave exactly as before. It must copy the same state from the source cell, apply the pending scale once, and draw at the same reduced alpha with blur.

Today the translucent item builds its copy from a GridImageItem in several steps. It copies the points and the image path, and the original width and height. It hands the source bitmap to a bitmap holder as both the original and the current bitmap. It also copies the pending scale, the scale mode, the rescale flag, a cloned ViewPort layout, the clip path and the bounds. Then it works out a translation from the clip bounds' center against the item center. Its override of the clip-bounds method scales once around the inner center, using the pending scale, and clears the rescale flag first so the step cannot repeat. Its draw locks on GridImageItem.class, clips to those bounds and draws the bitmap at an alpha of 191 with the blur mask filter. If drawMode equals 7, it first fills the canvas with transparent.

The base classes have moved on. The bitmap holder is now filterProcessor. GridImageItem draws with filterProcessor.getBitmap(fromResource) and gains a public getBitmap() that returns the same thing. ViewPort methods have been renamed too. So the fields and the overridden method this subclass uses are probably gone under their old names. In the code I'm about to write, the path becomes orgFileUri and the sizes become orgImageWidth and orgImageHeight. The scale becomes maskScale and the one-shot flag becomes maskShapeEnabled. Both scaleMode and drawMode become positionMode, and the clip-bounds method becomes getBounds2.

I'm renaming in place rather than reworking the copy through some shared clone helper. The copy body sets fields one by one, and keeping that form keeps behavior easy to match line for line. The override has to carry the new name, getBounds2, or it stops overriding. Then the base class would hand back unscaled bounds, and the ghost would be clipped wrongly. The Javadoc names the flag, so that text gets the new name as well.

A few points still need a look. The bitmap holder's original and current bitmap turn into setFilteredBitmap and setSourceBitmap on filterProcessor. Both get gridImageItem.getBitmap(), so which is which doesn't change the result. Still, I should check whether that getBitmap() gives the filtered output for resource items. The draw now calls filterProcessor.getBitmap() with no argument, so I need to confirm that overload exists. I also need to confirm it returns what the base draw would show. Folding scaleMode and drawMode into one positionMode means the check against 7 now reads the copied value. I should confirm that is the same meaning the old drawMode check had. The one-shot rule has to hold. The flag must be cleared before zoom and mapRect, since draw calls getBounds2 on every frame.

A test should build a translucent item from a grid item with a known maskScale and maskShapeEnabled set. The first call to getBounds2 should return bounds scaled about the inner center, and a second call should return the same rectangle. The test should check that the URI, the sizes and the bitmap carry over. It should check that the translation is computed from getBounds2's center. It should also check that drawing still uses an alpha of 191.